The response-decryption interceptor breaks on large API responses. When an encrypted payload is bigger than about a megabyte, only the first part is read, so decryption fails or returns truncated JSON. The original encrypted response body is also never released once it has been replaced with the decrypted one, which can leak connections. Large responses should decrypt completely, the encrypted body should be closed afterwards, and a unit test should guard both behaviours.

At present ResponseDecryptInterceptor reads the payload with response.peekBody(1024 * 1024). Any encrypted string longer than that is cut off before AESUtil.decrypt sees it, so a large config or list response fails to decrypt. The interceptor then builds a new response around a freshly created ResponseBody but never closes the original one. I can raise the peek limit to Long.MAX_VALUE. The payload must be decrypted as one whole string anyway, so a smaller cap only moves the failure point. Reading the stream directly with body().string() is the other option, but peekBody lets the existing catch path keep the untouched response. So I keep peekBody and call response.close() before swapping in the new body. That close should only run after decryption succeeds, so the error path still hands back the intact original.

The test in NetworkTest needs to be hermetic. I build a plaintext of roughly two megabytes, well over the old cap, and encrypt it with the StubServer's private encrypt helper, reached by reflection so the key handling stays the same. I wrap it in a ForwardingSource that records close(), and serve it from an application interceptor placed after the decrypt interceptor, so no network is involved. The test asserts that the decrypted body string equals the plaintext exactly and that the source was closed.